Our view holders and activities still cast every `findViewById` result, as in `(TextView)view.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please clean them up across the code base without changing behaviour.

In `ItemViewHolder`'s constructor, the `frame`, `icaoCode` and `selectIcon` fields are filled by casting `view.findViewById` to `RelativeLayout`, `TextView` and `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts are noise. Lint flags them as redundant.

Dropping them changes nothing at runtime, because the implicit cast sits in the same place. A mismatched layout still fails with a `ClassCastException` on assignment. Null results behave as before: `frame` is used right away to attach `ItemClickListener` and `ItemLongClickListener`, exactly as now.

Casts stay where there is no typed target. Chained calls such as `((TitleBarView)findViewById(...)).setListener` need the cast so the right method can be found. Assignments to a wider type, like the `View activeAircraftLayout` in `RouteEdit`, are probably best left too.

The same cleanup covers the other view holders and activities. I'll grep for the remaining cast-then-`findViewById` patterns and compile to confirm type inference. No new test is needed, though existing UI tests should still pass.